The LML imports in this file and the other UI classes point at the com.github.elmeno.lml package, but the project's LML parser and view-controller code now use the com.github.czyzby.lml (gdx-lml) types. This file needs to compile against those same LmlParser, LmlView and ActionContainer types.

This file imports LmlParser, LmlView and ActionContainer from com.github.elmeno.lml, alongside com.soldatix.common.lml.LmlUtils. The project's shared LML code is moving to the com.github.czyzby.lml classes. CommonLmlParser extends DefaultLmlParser from that package, and LmlViewController implements the czyzby LmlView and ActionContainer. A class that still uses the elmeno interfaces therefore no longer matches what LmlUtils and the parser expect. I could add adapters between the two package trees, but the type names and the package layout (parser, parser.action, annotation) line up one to one. Switching the three import roots is simpler and leaves nothing to wrap.

The class names stay the same, so the code body should not need to change. I still need to check that the elmeno and czyzby versions of LmlView and ActionContainer declare the same methods, for example getViewId and getStage. I will make the same swap for LmlAction, LmlActor and LmlData in the sibling files, and then search for any remaining elmeno imports. A build that compiles, plus a quick check that a template action such as onClick still resolves, is the test that matters here.